The download dialog does not work as intended: its progress bar and percentage label never move during a download, and the dialog is not closed when the download finishes or fails. It should show live progress and close itself on either outcome, so users are not left with a stuck dialog.

Once DownloadDialog binds to DownloadService, it sets the service's progressListener to an anonymous ProgressListener with an empty body. Nothing reaches progressBar or tvCurr. The dialog also never sets the service's downloadListener. ApkInstallObserver reads that field on completion and on failure, null-checks it, and casts it to a nested callback type inside the dialog in order to dismiss it. Right now that type's name and its this$1.this$0 access are unclear and probably do not resolve. I am overriding updateProgress so it sets the bar and writes "progress%" into tvCurr. This probably relies on the service's ProgressListener declaring that method, which I still need to check.

For dismissal I want a named DownloadStarter.Callback, an inner class of the dialog, that implements DownloadService.DownloadListener and has a dismissDialog method that calls dismiss(). An anonymous listener won't do, because the observer casts to that exact type. Adding the method to the empty DownloadListener interface would be cleaner, but then the observer's cast would need changing too. The observer moves to the dotted type name and calls dismissDialog in both paths.

Tests should check that progress updates reach the bar and label, that the dialog closes on success and on failure, and that a null listener is still skipped.